In the programme guide list, tapping an entry does the wrong thing: the highlighted entry (teal text) performs the action meant for ordinary entries, and ordinary entries perform the highlighted one's action. Each kind of entry should trigger its own intended action when tapped.

When the adapter binds an EPG row, it takes one of two branches. The highlighted branch gives the title, the time text and `endText` teal tones and attaches a `ProgramClickListener` with code 0. The plain branch uses the `glass_item` background, hides `view3`, shows a white title and an amber time, and attaches code 1. As I read `ProgramClickListener`, it seems to treat 0 and 1 the other way round, so each branch runs the other's handler. I still need to confirm which action each code maps to. The highlighted row is probably the programme airing now.

I could instead swap the cases inside the listener. But other call sites may already pass these codes in the listener's own meaning, so I fix the two call sites and leave the listener alone. Both branches set a listener on every bind, so recycled rows do not keep a stale one. A test should bind one highlighted row and one plain row, click each, and check that each one triggers its own action and not the other's.